Opening or using the filter panel can crash with a NullPointerException when a price-type filter item has never had its price range set. This can happen when the user discards pending choices, applies them, or when the panel checks for active selections or lists the selected items. An unset price range should be treated as "no price chosen" so that the filter keeps working instead of crashing.

In FilterItem, price items (type == TYPE_PRICE) keep an in-progress range map and an applied rangeMap. Four places dereference these without a null check. discardPending calls range.clear(). applyPending copies range.get("min") and range.get("max") into rangeMap. getSelectedItems and hasSelection read item.rangeMap.get(...) for each price child. applyPending already creates rangeMap when it is null, but nothing guarantees that range exists. A price child that was never applied also has no rangeMap. So any of these paths can throw for a price item that was never touched.

I want a missing map to mean "no price chosen" without changing how the maps are created. Creating them eagerly would work, but I can't be sure every constructor or deserialization path would do it. Local guards cover all cases. When range is null, discardPending skips the clear, and applyPending stores null for min and max, which the later isEmpty checks treat as empty. When rangeMap is null, getSelectedItems and hasSelection skip that child. How these two handle non-price children should stay the same. Tests should run each of the four methods on a price item with null range and null rangeMap and expect no exception, no selection, and an empty selected list.